In the ActuacioDAO interface, several parameter names no longer describe what the values are. actuacionsByWord's third argument and actuacionsByAvanzado's third and fifth arguments are named after ordering and a second language. cuentaActuacionsByFamiliaUO uses an opaque codi2. The names should say what each argument carries, so that callers pass the right values in the right positions.

In the interface, actuacionsByWord has a third parameter called ordenacion. That name suggests a sort order, but the value acts as a "only in force" switch, so solovigor fits it. actuacionsByAvanzado names its third and fifth parameters orden and idioma. The third is probably the unit filter, so uo. The fifth is the selected language, and idisel keeps it apart from the earlier Idioma. cuentaActuacionsByFamiliaUO has codi2. The implementation's sibling method already calls that value codiUnitat, so I use the same name here.

Java ignores parameter names in overriding, so this is only a rename. Signatures, types and argument order stay as they are. The EJB remote interface describes the same methods, so its names need matching updates to stay consistent, and the implementation should match as well. The interface's doc comment about the two separate language strings still holds. Nothing behavioural changes, so no new test is needed beyond the project still compiling.